The menu tables in FlagTable have field names that say nothing about what they hold. spriteRects holds per-entry action codes, spriteOffsets holds per-screen entry and reload codes, animIndex holds label text ids, tileData and tileMeta hold the left and right soft keys, widths holds the back-key screen, heights holds the screen's text id, and visible marks a paged screen. Anyone reading LevelState's menu code has to work this out again each time. Please give these fields names that match their meaning across the loader, renderer, menu logic and tests, with no change in behaviour.

LevelState drives the menu screens by reading a set of parallel arrays in FlagTable, and almost none of them are named for what they contain. In the update path, a screen with FlagTable.visible[current] set gets a paged LevelMenu. The row count comes from FlagTable.animIndex[current].length. Setting labels come from scanning FlagTable.spriteRects[current][enable] for CODE_SETTING codes. The two soft-key bytes come from tileData and tileMeta, and the back action builds a CODE_OPEN to FlagTable.widths[current]. On entry the screen runs spriteOffsets[currentScreen][0], and reloadScreen runs spriteOffsets[currentScreen][1]. The names suggest sprite geometry and tile data, but what the code actually does with them is action codes, text ids and soft keys.

There is no bug to fix. The difficulty is purely in reading the code: each use needs a mental translation, and the existing comments are already awkward ("matches the tile meta, an open code to FlagTable.widths"). The loader in GameLoop2 shows the record layout, and it confirms the meanings. Per table there is an entry count, a byte where only 1 means paged, a back-screen byte, an int text id passed to TextRenderer.loadCurrentText, one discarded byte, and two int arrays for entry and reload codes. Per entry there is an int label id, two soft-key bytes and an int array of action codes. So I'll use these names: actionCodes, screenCodes, labelIds, leftSoftKeys, rightSoftKeys, backScreens, textIds and paged.

I considered two alternatives. Wrapping each screen in an object would be cleaner, but it changes allocation and access patterns across every caller, and it's a larger change than a naming problem warrants. Adding comments beside the old names would leave every use site just as misleading. A straight rename keeps types, shapes and indexing identical, so behaviour cannot drift. That includes the 196608 mask check, which is type 3 in the high byte, and the +1/+255 argument trick for the arrow keys.

The rename has to reach every place that touches these fields. That means FlagTable's declarations and a class comment describing them. It also means GameLoop2's loader, where I'll also replace TBC/TBCC/s1/s2 with tableCount, table and entryCount. Other places are TextRenderer.loadCurrentText (heights becomes textIds) and loadLocalizedText (animIndex becomes labelIds). The StatesTest helper menuTables builds the tables directly, so it changes too. In LevelState I'll update the comments that mention "visible", "tile data" and "tile meta" so they say paged, left soft key and right soft key. The highestLevel loop over table 19 switches to labelIds[19].length. setCurrentIndex's parameter name "anim" should become "index" while I'm in FlagTable. I'll need to search for any other reader of the old names, since a missed one would fail to compile rather than misbehave.

The edge cases are only the ones that already exist, and they must carry over unchanged. A text id of -1 yields null from loadCurrentText. loadLocalizedText passes -1 when no enabled entry matches. Only a paged byte of exactly 1 counts as paged. Soft-key values of -1 are ignored by the softKey != -1 checks. The firstEnabled wraparound compares against labelIds length with >=.

For tests, the existing StatesTest case is the right anchor. Screen 5's entry codes open screen 7, and screen 7's entry codes toggle sound. It should pass once it sets screenCodes instead of spriteOffsets, with menuTables allocating the renamed arrays. That case exercises the entry codes through applyActionCodes and the handoff to StateManager. If anything is worth adding, it would be a check that a back soft key opens backScreens[current]. But the main requirement is that the existing tests still pass with no changes other than the names.